The widget update service and the wearable message service each compute the "hours since the forecast's hour started" offset with their own copy of the same arithmetic. That duplication is a maintenance risk. Both should share one implementation so they stay consistent and produce the same hourly index.

In the widget service, hourIndex is computed inline. The expression takes the current time minus mDataCalc.nowTime, adds nowTime's minutes in milliseconds, divides by an hour, then takes Math.abs and casts to int. WearableMessageService carries the identical expression to produce its abs value. Both callers then compare the result against 24. The widget clamps to the last slot, and the wearable service triggers an update instead. Two copies of one formula can drift, so I'm moving it into DateUtil as getHoursSinceHourStart(Date) and calling it from both places. The wearable service can then drop its java.util.Date import and local variable.

I'm keeping the formula exactly as it is, including Math.abs and the use of getMinutes. That way neither caller's index changes, and the clamp and the >= 24 checks behave as before. A test should pin down the examples in the doc comment. From 9:40 to 14:10 should give 5, and a day later should give 29. A time later than now should also give a positive count.